When one venue section comes back with no results, the list drops every other section already on screen, so a populated list can end up blank. An empty section should leave the rest alone unless the caller asked to clear other sections or nothing is listed yet. Section headers should also appear on every row-owning section.

Today `addVenueSection` handles an empty `venues` list by calling `adapter.removeAllSections()` and `showEmptyState()` unconditionally. The `clearOtherSections` argument is ignored on that path. So if recents load first and a later search section comes back empty, the recents disappear. I want to clear only when `clearOtherSections` is true or `adapter.itemCount` is already zero. An empty section arriving alongside others should then be a no-op for the existing content. I am not touching the `hideEmptyState()` call that follows.

The header loop has a related problem. It builds `0 until adapter.itemCount` once, before any `setHasHeader(true)` call. Turning on a header probably adds a row, so the item count grows while the loop runs. With a fixed range, the last rows are never visited, and a trailing section can stay headerless. I will switch to a `while` loop that re-reads `adapter.itemCount` on every pass. A test should add a non-empty section and then an empty one with `clearOtherSections` false, and check the first section survives. It should also check that with two or more sections, every section ends up with a header.